An operation, such as a stored procedure, has no way to receive arguments through the SDK, and an argument cannot be given a type. So tests and client code cannot set up a procedure with typed parameters and then check that the analyzer builds a parameters data set carrying those types.

MIROperation already has an `arguments` collection and a getter that returns it sorted. MIRArgument holds a back-reference `hasOperation`. Nothing public fills either side, so callers cannot attach an argument to an operation. I'll add an `addArgument` that follows the usual SDK pattern. It rejects null with CANNOT_ADD_NULL and rejects an argument that is already in the collection with CANNOT_ADD_TWICE. It rejects an argument whose `hasOperation` is already set with ALREADY_LINKED. It then creates the collection lazily through MIRObjectCollections.get with the OBJECT type and sets the back-reference, so both ends stay consistent. I'm keeping it a single add method rather than a public setter, because the back-link must never diverge from the collection.

On MIRArgument I need a matching `addType` that links both directions with the type's `arguments` collection. It distinguishes re-adding the same type from linking to a different one. The decoration test should then attach a typed "MIN_ID" argument to a stored procedure. It should assert that the parameters data set has a feature by that name with native type "Parameter" and the same MIRType instance.